The file list screen calls the backend through an address typed straight into the activity, like several other screens. Changing the server or an endpoint means hunting through activities for literal strings, and a missed one silently talks to the wrong place. The endpoint for this screen should come from the app's one shared list of addresses, with the list behaving exactly as it does now.

In FileListLeanActivity the list request passes a full literal address to NetData.request. ShowAttachmentsActivity, SectionAdapter and the new Logout helper now take their addresses from constants in com.torlanor.app.util.Urls. So I import Urls and pass Urls.GET_DOC_LIST_DETAILS. The literal path here names physical activities while the constant's name suggests document list details. I still need to check that the constant resolves to the endpoint this screen expects, or the response parsing into alActivities will break. Keeping the literal and only moving the host into a prefix would leave paths scattered, so a named constant per endpoint is the better fit.

While I'm here, both the success branch and the failure branch declare a local val sPref = SPUser only to shorten the name. I replace these with an import alias, SPUser as sPref, the same way ShowAttachmentsActivity aliases it as sp. The plain SPUser import stays in case other code in the file uses the full name. Every sPref.getBooleanValue and setBooleanValue call still reaches the same object, so the login_fail handling that clears view_file and login_fail and sends the user to service selection should not change. A test should confirm the request goes to the shared constant, and that with login_fail set, both the failed-request path and the empty-files path still clear both flags.